Five decision points in the C token producer pick a branch through hand-written "is…Ahead" helper predicates instead of the file's shared syntactic lookahead routines. These are the enum-declaration branch, the named-class test, the macro-prefixed-name test, the declaration-statement specifier test and the init-declarator loop. Two ways of deciding the same thing can drift apart and make branch choices hard to follow. Each of these points should use the common lookahead mechanism, and the parse results for existing C input should stay the same.

Today the declaration dispatcher chooses parseEnumDeclaration when isEnumDeclarationAhead(Integer.MAX_VALUE) holds. The class-head code consumes one or two kind-113 tokens depending on isNamedClassAhead and isMacroPrefixedNameAhead. parseDeclarationStatement branches on isSpecifierAhead, and the init-declarator loop keeps calling parseInitializerOrCall while isInitDeclaratorAhead(1) holds. I want each of these to use the file's lookahead routines, keeping the same depth arguments: unbounded for the first four, a single token for the loop.

The routines I am switching to have names that are unclear at these sites: lookaheadInitializer, lookaheadTryStmt, lookaheadThrowStmt, lookaheadCatchClause and lookaheadBlock. Before trusting them I still need to check what each one actually matches. The enum branch must fire only on an enum declaration. The class-head tests must still tell a macro-prefixed name (two 113 tokens) from a plain one. The specifier test must still route specifier-less declarators into the else path, which starts at kind 45, 56 or 113. If a routine matches something else, the dispatch order could quietly send input down the wrong branch. The loop's one-token lookahead is the most sensitive point. If the new predicate accepts more than an init declarator, the loop may never stop before kind 19 or the semicolon. If it accepts less, trailing declarators are left unparsed.

Tests should cover: an enum declaration next to a class declaration; class heads with and without a macro prefix, each with and without a base clause; a declaration statement with specifiers and one without; and a statement with zero, one and several extra init declarators, ending at a semicolon and at kind 19.